When the email report dialog is reached with no open report and no errors were collected, the user does not get a proper error page. I want a clear "no report" error shown in that case, in both the action and the controller.

In EmailReportAction, when openReport is null, the code puts errors on the request under "sas_wrs_web_errors" only if the list is non-empty. It then always calls sendToErrorPage with errors.get().next(). When nothing was collected, that asks an empty iterator for its first element, which probably throws rather than showing the error page. That happens, for example, when no report is open at all and nothing upstream recorded a reason.

I will add an early return for the empty case that sends a new ActionMessage keyed "error.emailing.no.report.txt" to the error page. The non-empty path then sets the attribute without a condition and keeps sending the first collected error. EmailReportController needs the same change, using ActionMessageObject. The message key probably needs adding to the resource bundle. Tests should check both cases: with empty errors, the no-report message is sent and the attribute is not set; with non-empty errors, the attribute is set and the first error is sent.